The loading-indicator and snackbar helpers in this extensions file call library methods through short, unclear names such as f, r, o0 and X. Nobody can tell what they do, and they can break whenever the library is updated. The calls should use the readable public API names so the helpers are maintainable and behave as intended.

Right now the fallback branches of ImageView.setLoadingDrawable and MaterialButton.setLoadingIcon build a CircularProgressDrawable. They then call loadingDrawable.f(drawableColor), which is supposed to tint the spinner with the given color. In View.showSnackbar the snackbar is built and then gets r(...) to register a BaseTransientBottomBar.BaseCallback for dismissal, this.o0(it) to anchor it to anchorId, and snackbar.X() to display it. These names say nothing about intent and are not the documented members of CircularProgressDrawable or Snackbar. So I am mapping each one to its public counterpart: setColorSchemeColors, addCallback, setAnchorView and show. This matches the intent already visible in the surrounding code: the color parameter, the onDismissed override, the anchorId parameter and the returned snackbar.

I am not changing the control flow. The try/catch fallbacks, the optional dismissCallback and anchorId handling, and returning the snackbar all stay as they are. Other files get the same cleanup, for example ImageViewTarget with onSuccess/onError and the Timber logging. Any remaining call sites that still use short names probably need a look too. A test should check three things: the fallback spinner carries the requested color, the dismiss callback fires on dismissal, and the snackbar anchors to the given view id and is actually shown.